When a novelty is removed from the list and the pager adapter is notified, its page stays in the ViewPager. It is never dropped, and the surviving pages can end up shown at the wrong position. Pages for removed novelties should disappear, and the remaining pages should keep their correct order.

Right now getItemPosition starts at 0 and returns that whenever the page's tag id is no longer found in novelties. It never returns POSITION_NONE, so the ViewPager treats every page as still present and only moves it. A deleted novelty's page is mapped to index 0 and hangs around on top of whatever really belongs there. The fix is to default to POSITION_NONE. Returning 0 is not a useful fallback, because it says "this page belongs at the first slot", and that is never true for a removed item. The null checks on object and novelties should fall through to POSITION_NONE too. That rebuilds pages when the data source is missing, which is reasonable.

Once the pager starts dropping pages, destroyItem will actually run for them. It currently only iterates the children and never detaches the view, so I need to remove the view from the container there. Otherwise stale views pile up inside the pager. The tag lookup relies on instantiateItem setting the novelty id on each view, which I should confirm still holds. A test should remove a middle novelty, call notifyDataSetChanged, and check that its view is gone from the pager while the others keep their ids and order.